Several dismiss listeners open the "fenralix_photo" preferences with a bare 0 as the mode, and at least one toast uses a bare 1 for its duration. Readers have to know what these numbers mean. The calls should state their intent by name while behaving exactly as they do now.

In CarefulDismissListener, the kind == 4 branch opens the "fenralix_photo" preferences with mode 0. It sets photoprint_face_check to false, applies the edit, and proceeds with activity.printInfo. The sibling listeners, TakenDateDismissListener, FaceCheckDismissListener, NestedDismissListener and SettingDismissListener, pass the same literal 0. Elsewhere, CarefulPrintOption1Activity already uses MODE_PRIVATE and is moving from a bare 20 to TRIM_MEMORY_UI_HIDDEN. I'll follow that pattern rather than add per-class constants or a shared preferences helper, which would be a larger change than this needs.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only extra piece is importing android.content.Context, because these are listener classes, not Context subclasses, and can't refer to the constant unqualified. I'll do the same in each sibling listener, and replace SettingDismissListener's toast duration of 1 with Toast.LENGTH_LONG, which has the same value. There is nothing new to test. The existing flows that write photoprint_face_check and photoprint_taken_date should still write false.